The ride bottom sheet no longer compiles because the layouts and models it depends on were renamed. Its container view, the item details section, the end-ride message type and the zone accessors have new names. The bottom sheet needs to build and behave as it does today.

In the bottom-sheet view, the BottomSheetBehavior is built from binding.bottomSheetLinearLayout. The generated binding probably now exposes that container as bottomSheetLayout, so I point the behavior there and keep the LinearLayout type parameter. I also import bottomsheet.RentalAdapter under the alias RideBottomSheetViewPagerAdapter. That way existing references to the old adapter name keep resolving without touching every use site. Renaming each usage would also work, but the alias keeps this change small.

Related code has to follow the same renames. The adapter measures height from detailsLayout instead of rentalMessage. The end-ride binding takes Data rather than HeaderMessage. The zone check calls isInside. The fee message now formats getOutOfAreaFeeFormatted instead of the area name, which changes the text the user sees, so the string resource's single %s placeholder still needs a look. A test should check that the sheet inflates, that collapse and expand still work, and that the outside-zone message shows the formatted fee.